A sport deep link that opens a championship or match screen crashes the app when its "t", "lc", "lsc" or "lsubc" query value is not a number. A malformed or tampered link should not bring the app down. Non-numeric type, category or championship should fall back to -1, and a non-numeric match should become no default match, the same as a missing one.

In handleSport, when the URI carries "lsc" or "lsubc", I build a SuperCategoryData from the "t", "lc", "lsc" and "lsubc" parameters. Right now they go through toInt and toLong. A missing parameter is handled by the safe call and the elvis, giving -1 or a null match id. Any present but non-numeric value, though, throws NumberFormatException out of the redirect handler. The comment above the block even documents that throw. That is the crash.

Wrapping the block in try/catch would also stop the crash. But it would drop the whole link, when a single bad field can simply degrade. The null-returning parsers, toIntOrNull and toLongOrNull, fit the existing elvis fallbacks directly. They make a bad value behave exactly like an absent one, and the comment needs rewording to say so. Edge cases: an empty string, a value that overflows Int or Long, and surrounding whitespace all parse to null. So "lsc=" still opens a SuperCategoryScreen with championship -1. Tests should feed non-numeric values for each of the four parameters and assert SuperCategoryScreen opens with -1 fields and a null defaultSubCategoryId, not an exception.